When I switch a DVD's TV encoding to PAL after its videos have already been converted, nothing is converted again. Each row still shows its conversion as complete, but the files are the ones made for the old encoding, so the disc would be burned in the wrong format. After a change of TV encoding, every item should be converted again for the new encoding and only then count as done.

BurnItem.createJob returns early when the set has no TV encoding. Otherwise it treats any complete, undeleted transcodeFile as finished and sets state 3. It never asks which profile produced that file. An item converted under the earlier encoding therefore passes the check unchanged when the encoding switches, and it never reaches the branch that looks up or queues a job for burnset.getProfile(). I'll widen the reuse condition so that a file also has to carry the set's profile name; a mismatch falls through to the existing lookup-or-queue path. One alternative is to clear each item's transcodeFile wherever the encoding changes, but that puts the rule on every caller. Keeping it in createJob covers every path that calls it. If getProfile returns null, I keep the old behaviour rather than risk a null dereference. I'll also update the method's doc comment to say the file must be of the set's profile. I still need to confirm that the PAL button's handler really calls createJob on each item; it probably does, since that is how the conversions start.

For the test, I'll extend BurnViewTest after the drag step. First it waits for both rows' conversion column to read the localized "complete" text. Then it selects btnPAL and fires a Selection event on the UI thread. Finally it waits until every item in the set is at state 3 with profile name "vuzexcode:PAL DVD". The later Burn and licence steps stay as they are.